The version check in Utils.compareVersions gives wrong answers once a version component has more than one digit. For example, an app at "1.10" is treated as older than an API minimum of "1.9", so up-to-date installs can be flagged as incompatible. Versions should be compared component by component, with a missing component counting as zero, so that compatibility decisions follow real version order.

Right now compareVersions strips the dots from both strings and pads the shorter digit string with trailing zeros before comparing them as integers. That works only while every component is a single digit. With api "1.9" and app "1.10", the strings become "19" and "110". The api side is padded to "190", so the result is 110 >= 190, which is false. Padding to equal length cannot recover where the component boundaries were, so tweaking the padding is no fix. I split on "." instead, map each part with toInt, and walk up to the longer list's size, using getOrElse with 0 for a missing part. The first differing component decides the result, and if every component is equal the function returns true, keeping the "at least" meaning.

The edge cases to check are equal versions of different lengths, such as "1.2" against "1.2.0", which should give true. Api "1.2.1" against app "1.2" should give false. Non-digit parts still throw NumberFormatException from toInt, and the doc comment keeps saying so. Tests should pin down "1.9" against "1.10", the different-length cases, equality, and a major-version difference. Callers probably need no change, since the signature stays the same, but the compatibility call sites deserve a look.